The method that builds the list of supported video output resolutions creates each entry from a bare integer code (1 through 6). A reader cannot tell which code means which resolution and frame rate without looking elsewhere, and a wrong digit would go unnoticed. The entries should be written readably, and the resulting list must stay exactly the same.

Today getVideoOutputArr adds entries by passing raw integers to the ResolutionModel constructor. It adds 4 when 720p is supported. For 1080p it adds 5 when the max fps is at least 30 and 6 when it is at least 60. For 4K it adds 1, 2 and 3 at thresholds of 24, 30 and 60. From those thresholds the codes probably mean 720p30, 1080p30, 1080p60, 4K24, 4K30 and 4K60. Nothing else in the project needs to change for this, so ResolutionModel probably already has named constants for these modes (R720_30, R1080_30, R1080_60, R4K_24, R4K_30, R4K_60). I will reference those instead of adding new ones here.

This should be a pure readability fix. The risk is a constant whose value differs from the literal it replaces, so I still need to check that each constant equals its old number. The order of entries and the fps conditions stay as they are. A test should pin the exact list codes and their order for several support setups: 720p only, 1080p at 30 and at 60 fps, and 4K at 24, 30 and 60 fps.